Several interactors keep their injected use cases in fields with leftover names that point at the wrong thing. In ConfigInteractor2 the GetCatalogUseCase sits in a field called configRepository, and the class comment has to warn readers about it. Fields should be named after what they actually hold, so the code reads correctly without that warning.

Today ConfigInteractor2 receives a GetCatalogUseCase through its injected constructor and assigns it to a field named configRepository. fetchConfig then passes that field to subscribeSingleMapped together with onResult, onError and the transformer that turns a ProductSection into DeliveryReturnsContent. The behaviour is fine. The problem is the name: it suggests a config repository, and the class Javadoc has to explain the mismatch. The same pattern appears in ShoppingListInteractor, AuthInteractor, AnalyticsInteractor2 and ProductInteractor3, where fields such as storeRepository, passwordRepository and userRepository hold unrelated types.

I rename the field to getCatalogUseCase to match its type and the constructor parameter, assign it through this., update the single call site in fetchConfig, and drop the caveat from the Javadoc. I could keep the old name and document it better, but that leaves the trap in place. The field stays private, so no outside code should depend on its name. The class name still says "Config", which I leave alone. No test should change; the existing fetchConfig tests should still pass unchanged.